The installed-app scan in the app-lock list screen can crash or corrupt results. If the user leaves the screen while the scan runs, getActivity() returns null and the scan throws. If a search replaces the shared app list mid-scan, entries get added to and sorted in the wrong list. The scan should finish against the list it started with, without depending on the fragment still being attached, so the displayed list stays consistent.

Right now GetInstalledAppList calls getActivity().getPackageManager() twice: once to query launcher activities, and again inside the loop for every label it loads. It then adds each Applications entry to MainActivity.arrlist and sorts that static field at the end. The scan probably runs off the main thread, given the refresh setup. So the fragment can detach partway through, and getActivity() then returns null and throws. The static list is also re-read on every add and at the sort. If a search assigns a new list to MainActivity.arrlist meanwhile, early entries land in one list and later ones in another, and the sort touches whichever list happens to be current.

My fix is to capture both things once, at the start: a local reference to the current arrlist, and the PackageManager taken from rootView.getContext(). The view keeps its context after detach, so the scan no longer asks the fragment. Every add and the final Collections.sort then go through the local list. I prefer this to null-checking getActivity() and bailing out, because an abandoned scan would leave a half-filled list and half-inserted database rows. The Unlockapp_insertApp calls stay as they are. Whatever consumes the list after the sort probably still reads MainActivity.arrlist, so that code needs a look. A test should start a scan, swap MainActivity.arrlist, and check that the original list alone holds all entries in sorted order.